The builders and value classes in this package use an in-house `ImmutableList2` type for their list fields, setters and getters. We want them to use Guava's `ImmutableList` everywhere instead, so callers get a standard collection type and we stop depending on the custom list.

Today `RolesBuilder` keeps its `roles` field as a raw `ImmutableList2`. `setImmutableItems` takes the same type and throws a `NullPointerException` with "Null roles" when given null. `build()` reads the field into a local and fails when it is still null, which means the setter was never called. `ItemCollection` declares the abstract `setImmutableItems` and `getItems` against `ImmutableList2`. It also builds values with `ImmutableList2.of()` and `copyOf`. So this builder has to follow whatever type the abstract class uses, or the override no longer matches.

I'll swap in `com.google.common.collect.ImmutableList` for the field, the local in `build()` and the override's parameter, and import it. The null checks and their messages stay as they are. The parameter stays raw, like the field, and that probably brings unchecked warnings against the generic abstract signature, as before. The other builders (`DataIssuesBuilder`, `EidsBuilder`, the network builders) and `AppMetadata` and `ManagedDeviceInfo` need the same swap. Any other place that still mentions `ImmutableList2` needs a look too. A test should check that `newBuilder().build()` gives an empty `ImmutableList` from `getItems()`, that `setItems` copies its input, and that passing null still throws.